Code in DeviceManagerBaseImpl still reads and writes the shared filter singleton through a field named `instance`. The shared singleton field on AnyBodyCalledCheck is being renamed to `INSTANCE`, so the old name no longer compiles. The lazy, shared-instance behaviour of the endpoint search should stay exactly as it is.

When SLS_BODY_CURRENT_ENDPOINT_SEARCH_ENABLED is on, DeviceManagerBaseImpl reads AnyBodyCalledCheck's static field into a local. If the field is null, it creates a new AnyBodyCalledCheck and stores it back, so every call shares one filter. The static field is being renamed from `instance` to `INSTANCE`. The same rename happens elsewhere, for example on CategoryWithIdFunction in MyShowsListItemModelImpl. Once it lands, both the read and the write here have to use the new name.

I rename only the field reference. The null check, the construction and the store-back stay the same. I leave the rest of this lazy-initialisation pattern alone too, because this work is about the name, not the concurrency behaviour. Other call sites of AnyBodyCalledCheck.instance probably exist and still need a look. A test should confirm that two endpoint queries with the flag on reuse the same AnyBodyCalledCheck object.